LaunchAllCoroutine starts three child coroutines, one each for the load, sync and refresh flows, through separate wrapper coroutine classes. Each wrapper only forwards to a single animation helper. That makes it hard to see which animation runs for which flow. The launches should say directly what they run, and the behaviour should stay the same.

Right now the body first passes the resume value to a.a_2.a0. It then casts the scope to g4.A_2 and calls g4.C_2.u three times with flag 3, passing new LoadFlowCoroutine, SyncFlowCoroutine and RefreshFlowCoroutine instances. It returns K3.o_2.a without waiting. Each wrapper is there only to call one suspend helper on its flow's animatable. I want to replace each with a W3.e_2 lambda that ignores the launched scope and calls the helper itself: animateAlphaOnce for loadFlow, animateScaleSpring for syncFlow and animateDelayedFadeIn for refreshFlow, each passing the continuation through. I keep the g4.C_2.u calls, their null arguments, the flag 3 and the order as they are, so launch semantics don't move. The fire-and-forget return and its comment also stay.

I still need to check that the three wrapper classes really do nothing beyond that single call. For example, a wrapper might set up state before calling, and a lambda would drop that. If nothing else uses them, they can go. Related files move the same way: PromptDialogContent's effect becomes a lambda calling ShakeKt.shake. A test should confirm that all three animations still start concurrently and that l returns without waiting.